The chat data layer holds calls that belong to the square feature. It lists the user's custom roles and clears a custom role's memory with an unlock operation and resource id, and it does this through the square API service. The chat repository should only hold chat concerns. The chat and chat-settings screens should get custom-role data from the square side. What those screens see, including error reporting for the role list, must not change.

Right now ChatRepository has two methods that do not fit it. customRoleList asks squareApiService.customRoleList and returns a list of CustomRoleCreateData. customRoleClearMemory wraps the operation and resource ids in a V5UnlockOperationRequest and calls squareApiService.customRoleClearMemory. Both use the same handleResult/requestIO/checkResponse pattern as the rest of the class. They reach into the square API from a chat repository, so custom-role logic is split across two repositories. I'll move the callers to SquareRepository and drop both methods from ChatRepository. I'm not keeping them as delegating wrappers, because that would leave two entry points for the same request.

ChatSettingViewModel calls both of these methods and ChatViewModel calls customRoleList, so each gets a lazily created SquareRepository, just as they already hold chatRepository. Their customRoleList and customRoleClearMemory calls switch over to it. The launchRequest wrappers stay as they are, so failures of the role list still go to customRoleListError. I still need to confirm that SquareRepository exposes customRoleList and customRoleClearMemory with matching signatures and return types (a List of CustomRoleCreateData, and a String). It also needs to build the V5UnlockOperationRequest the same way. After the move, the V5UnlockOperationRequest and CustomRoleCreateData imports in ChatRepository are unused and come out. Other uses of squareApiService in ChatRepository, probably the TTS speaker calls, stay.

A test should pin down that clear-memory passes the role id, operation id and resource id through unchanged. It should also check that a failed role list still fills customRoleListError in both view models. Any other callers of the removed ChatRepository methods need a search.